The metered-download warning no longer fits how ActionDialogFragment.Builder is used across the app, where its setters are called one after another rather than chained. It should still show the same Wi-Fi-only warning with yes/no buttons under the same tag, so the download flow keeps its confirmation step.

Right now invoke() builds the warning by chaining setTitle, setMessage, setPositiveButtonText and setNegativeButtonText on ActionDialogFragment.Builder, then calls show with the parent fragment manager and the tag "metered_download_warning_dialog". The chain only works if each setter returns the builder. The other call sites probably don't rely on that: one assigns args as a property, and SleepModeToggleHandler calls each setter as its own statement. So this chain is probably what no longer builds. I could make the Builder setters fluent again, but the other call sites already follow the statement style, so I'll adapt this caller instead.

I'll wrap the setters in apply on the builder. That keeps it a single expression, and show still runs on the builder that apply returns. The title, message, yes/no texts and tag stay the same. That matters because whoever listens for this dialog's result probably keys on that tag; I still need to check that. requireContext still throws if the fragment is detached, just as before. A test should pin that invoking the action shows a dialog under "metered_download_warning_dialog" with the warning title, the Wi-Fi-only message, and yes/no buttons.